In the cart screen, the select-all icon stays off even after the user has ticked every item they can buy. Disabled rows can only be selected in edit mode, and the current check expects the selection to cover every row, disabled ones included. The icon should turn on when every enabled row is selected and the selection is not empty, so it matches what the user can actually check out. The cart screen must also keep building and behaving the same while the adapters it uses move from setter methods to Kotlin properties.

The observer on the selected-items list in CartFragment enables tv_buy when the selection is not empty. It sets iv_sel.isSelected only when the selection's size equals cartAdapter.data.size and the selection is not empty. The comment there says as much: every row, disabled ones included. The code also notes that disabled rows can become selected only in edit mode, and that leaving edit mode clears them so they never reach checkout. So in normal mode, any cart with even one disabled row can never show select-all as on, however many enabled items the user ticks. That mismatch is the bug.

Comparing counts cannot express "every enabled row", so I'll check the rows themselves. The icon is on when the selection is non-empty and every row in cartAdapter.data is either selected or not enable. The non-empty guard still matters. An all-disabled cart with nothing selected would otherwise satisfy the all() check and turn the icon on, and so would an empty adapter list, since all() over nothing is true. In edit mode a selected disabled row still counts as selected, so the icon behaves sensibly there too. The new check reads the selected and enable flags on the adapter's items instead of trusting the emitted list. I should confirm those flags are updated before the selection LiveData fires; otherwise the icon could lag one change behind.

The rest of the file has to follow the adapters moving to Kotlin properties. cartAdapter's setEdit, setClickGoodsListener, setNumChanged, setClickDelListener and setClickGetCoupon become assignments to isEdit, clickGoodsListener, numChanged, clickDelListener and clickGetCoupon. GoodsAdapter's setAddCartEvent and setNeedGrayBackgroud become addCartEvent and isNeedGrayBackgroud. These assignments should behave exactly like the old setter calls. The lambdas keep their parameter shapes, so their bodies stay as they are.

goodsAdapter.data now probably comes through as a read-only List, so clear() and addAll() no longer compile directly. I could hand the adapter a fresh list through some replace-data call. Instead I'll cast to MutableList and keep clearing and refilling in place, because that keeps the list instance the adapter already holds and changes nothing else about how the recommendations are refreshed. The cast only works if the backing list really is mutable, which still needs a look in the adapter's base class; otherwise it throws at runtime the first time recommendations arrive.

A test should pin down the icon states. With enabled and disabled rows and all enabled rows selected, the icon is on. With one enabled row unselected, it is off. With an empty selection, it is off even if every row is disabled. In edit mode, selecting every row including disabled ones keeps it on. A second check should load recommendation data twice and confirm goodsAdapter shows only the latest batch without crashing.